The payment dialogs and their tests look up views by one- or two-letter field names such as i.y, i.A, i.ai, i.l and i.bj. Nobody reading PaySelectSmsView, PaySmsView, PaySelectSmsDialog, PayDialogsTest or PayKitExample can tell which view is the auth-code box, the send-SMS button or the confirm button without cross-referencing. This makes the assertions hard to review and easy to get wrong. I want these view ids to have descriptive names that say what each view is. Views, dialog behaviour and test expectations must stay exactly as they are.

Today every content view in the pay kit gets its id from static fields on a class in com.zenbevio.secure.e.o whose name is just `i`. The fields are called things like `aK`, `k`, `l`, `y`, `A`, `bj`, `bi`, `bh`, `ai` and `z`. PaySelectSmsView and PaySmsView assign these ids when they build their layouts. PaySelectSmsDialog reads them back with findViewById. PayDialogsTest and PayKitExample use the same fields to find and drive the views. Why they have these names is unclear. The effect is that a line like `text(shown, i.A).startsWith(j.as)` says nothing about which widget it checks. You have to look at how PaySelectSmsView builds itself to learn that `A` is the send-SMS button.

The fix is a small holder class in the same package with descriptive constants. Building the views tells me what each one is: AUTH_CODE is the AuthCodeEditView or InputSmsEditText, and SEND_SMS is the single send button. SMS_SEND_INFO and AGREEMENT are the two trailing text views. GOODS_AMOUNT is the amount line. SELECT_CARD is the clickable card row and SELECT_CARD_TEXT is the text inside it. ACTION_BUTTONS is the layout that holds RESEND and CONFIRM. I give them fixed int values in a single block, 0x7f0b0001 through 0x7f0b000a, so each is distinct.

I could rename the fields on `i` in place instead. But `i` may hold more than these ten ids, and its name is itself part of the problem. A new class named for what it holds reads better at every call site, and it leaves whatever else `i` holds alone. Whether `i` is still used anywhere after this, and whether it can go, still needs a look across the project. I won't delete it blindly.

The rename has to be complete across everyone who sets or reads these ids. If one side uses a new constant and the other an old field, findViewById returns null and the dialog crashes or a test fails. So PaySelectSmsView, PaySmsView, PaySelectSmsDialog's init code and initActionArea, PaySmsDialog (probably), PayDialogsTest and PayKitExample all move together. PaySmsView reuses the AUTH_CODE, SEND_SMS and SMS_SEND_INFO ids that PaySelectSmsView also uses. That is fine, because each belongs to a separate dialog's view tree. I also make sure no two constants share a value. Within PaySelectSmsView a duplicate would make findViewById return the first match and quietly bind the wrong widget.

In PayDialogsTest the change is purely mechanical. Each `i.x` becomes the matching named constant, and the imports switch. The string constants on `j` stay as they are; naming those is a separate job. I keep every expected value and every step of each test the same, so the behaviour checks mean what they did before. Examples are the SMS countdown text starting with `j.as`, the confirm button enabled only at six digits, and the agreement view being GONE when pay_product is "2". Other spots keep the same assertions too: the card text after a ModifyBankCardActivity result (request code 6), and onResume after removing a bound card.

For tests, the existing suite is the pin. The tests already cover each of these views: the SMS info, the countdown on the send button, the card text, the amount and agreement, the action-button swap when auto_get_authcode is false, the confirm button's enabled state, and the card-picker click. If any id were mismatched between a view and the dialog, one of these would fail. The PayKitExample walkthrough that clicks RESEND and types into AUTH_CODE should also still run through. Beyond that, I only need them to keep passing with readable names.